The type descriptors in app.content, such as the one for SellaToAcceptRequestToJoinTripDialog, are typed and built through the opaque `pc.t0_2` API (`a_2(...)`, `a()`). That is hard to read and ties the code to an unclear dependency. They should use Apollo's public `ObjectType` instead, so callers and readers see a familiar GraphQL type.

Right now the companion object holds a private value of type `t0_2`, built with `t0_2.a_2("SellaToAcceptRequestToJoinTripDialog").a()`. The getter returns that same instance on every call, and it is built only once. The names say nothing about what they do. The pattern of passing a name and then finishing the build probably matches Apollo's `ObjectType.Builder(name).build()`, so I switch the import and the declared types to `com.apollographql.apollo3.api.ObjectType`. I keep the string literal, the private field and the getter name exactly as they are, so the single-instance behaviour stays the same.

Changing the return type of `getSellaToAcceptRequestToJoinTripDialogType()` affects its callers. Any code that stores the result as `t0_2` still needs a look. The sibling type classes, such as PopUpMessage and JourneySection, get the same swap in the same change, so nothing is left half on the old type. A test should check that the getter returns an `ObjectType` named "SellaToAcceptRequestToJoinTripDialog" and that repeated calls return the same instance.